The home screen misbehaves when the server has nothing to show. If the ad list request comes back successful but with empty data, or the main books request returns no records or a record that leaves out one of its three book lists, the view never gets a proper answer. The banner and the "no books" tip then fail to appear, and the page is left half-loaded. An empty or partial reply should count as "nothing here": the banner still shows, and the no-books tip appears, both on first load and after pull-to-refresh.

Today the getMainBooks success handler casts rbookList, sbookList and rybookList straight out of the first data record and then builds a BookInfo list from each. A record that omits one of those keys yields a null list, and the loop over it probably throws before presenter.success is reached. When the data check before that block fails, the handler does nothing at all, so the presenter is never told and the view keeps waiting. The getAdList handler calls data.get(0) without any check, so an empty data array throws before the existing code that already turns a missing adList into a zero-ad success.

I want both handlers to finish with a normal success call rather than adding new error paths, because the view already knows what to do with empty results: zero ads leaves the banner, and three empty book lists bring up the no-books tip. So a missing list becomes a new empty ArrayList right after the cast. The no-data case gets its own branch that sends "getMainBooks&" followed by three empty BookInfo lists, in the same rlist, slist, rylist order the view expects, and only when presenter is not null, as elsewhere. For the ads, adList is read only when data is non-null and non-empty; otherwise it is null, which the existing code already treats as zero ads. The failure branch for success=false stays as it is.

A test should stub both server actions to return success with an empty data array, start the activity, and check that the banner and the center tip are visible. It should then swap in a books reply whose single record is an empty map, trigger the refresh listener, and check that the tip is still visible. The stubs must be restored afterwards.